Diagnostic logging around the system service, USB printer detection and the takeout polling service is written through several different Logger2 calls: plain log, a tagged variant, print and printAll. These messages ("QQQQQQQQQ" lifecycle markers, "usbusb" and "dev---->" traces, "qzw---->" printer-add traces) are developer chatter, not records anyone needs in production. They should all go through one debug-level logging path so they can be treated and filtered uniformly. The persistent app log entries should stay exactly as they are.

Right now SystemService writes its lifecycle and receiver traces with Logger2.log. That covers onCreate start and end, registerBtStateReceiver, the usbReceiver callback, "SystemService registerReceiver", and the onDestroy markers, including the ones inside the stop path. Elsewhere the same kind of trace uses other entry points. TakeOutPollingService uses Logger2.logWithTag with a "chl" tag. UsbPrinterAddActivity uses Logger2.print, and Logger2.printAll for the serial-read exception. UsbUtils, UsbPermissionReceiver and UsbDeviceChecker use Logger2.log. Because there are four entry points, nothing marks these messages as debug output. Any future decision to quiet them or route them differently would have to be made in four places.

I want every one of these call sites to use Logger2.debug. That gives one name that says what the message is. I still need to check that Logger2 offers debug with three shapes: a single message, a tag plus a message (for the "chl" calls), and a message plus a Throwable (for the serial-number failure). If any of those is missing, I have to add it. I could keep the old methods and only change what they do inside. But that leaves callers free to keep picking among log, print and printAll, and the split comes back. Renaming the call sites is more churn, but it makes the intent visible where the message is written.

Scope matters here. I am only moving Logger2 calls. appLogger.log("SystemService onDestroy") and the AppLogger.getInstance().logMessage calls in UsbDeviceChecker go to a different logger and look like records meant to persist, so they stay unchanged. The message text also stays byte-for-byte the same, Chinese strings included, so anyone grepping for the existing markers still finds them. The exception passed alongside the serial-read failure must still reach the logger and not be dropped. Once the call sites are moved, I should search the whole project for any remaining Logger2.log, logWithTag, print or printAll. Then I can decide whether to deprecate or remove those methods, which probably means touching the Logger2 file itself.

A test should pin down that the tagged debug overload keeps the "chl" tag, and that the Throwable overload records the exception. It should also confirm the build has no leftover callers of the old Logger2 methods. It is also worth checking that whatever filtering debug applies doesn't swallow output someone depends on while diagnosing USB permission problems in the field.